When someone backs out of the waiting-for-activation screen, the app logs them out but keeps the business it has cached for that account. Whoever signs in next on the same device can end up seeing or acting on the previous person's business data, because only the user state is cleared. Leaving this screen should drop both the current user and the cached business, so the next sign-in starts clean. Nothing else about the screen should change. Going back should still log out before navigating, and the presenter should still live for the life of its scope.

Right now WaitingForActivationPresenter gets only a RootActivityPresenter and a UserManager. Its goBack calls mUserManager.logout() before super.goBack(), and that is all it clears. The BusinessManager keeps whatever business it holds. The wiring matches that. WaitingForActivationStackable.Module.providesPresenter takes two arguments. The factory holds two providers. DaggerWaitingForActivationStackableComponent builds two parent-backed providers from builder.rootActivityComponent and passes them to a ScopedProvider.

I'll give the presenter a BusinessManager and call resetBusiness() right after logout() in goBack. That keeps the existing order, with the cleanup before navigation. I could let the presenter fetch the manager from somewhere global. But every other dependency here comes through the module and the parent RootActivityComponent, so I'll follow the same path. The component gets a third Factory that reads rootActivityComponent.businessManager() and wraps it in Preconditions.checkNotNull, the same as the other two. That provider goes into ProvidesPresenterFactory.create, and the factory, the @Provides method and the constructor each take the extra argument. The initialize comment talks about "both" parent providers and the class comment about "two", so I'll reword them. The new provider has to be assigned before providesPresenterProvider, because the presenter factory reads it.

This assumes RootActivityComponent exposes businessManager(). I still need to check that it does, and that the root module actually binds BusinessManager. I also need to check that resetBusiness() exists and is safe to call when no business is cached. Other code that constructs WaitingForActivationPresenter directly will break on the new signature and needs a look. A test should build the presenter with mocked managers, call goBack, and check that logout and resetBusiness each run once, both before navigation happens.